The report-station click action and GPS sync are typed against ChallengeHost, not the view model that owns the report-station UI state. They should hold and accept the report-station view model directly, so they read and write the state of the correct screen's model.

Today ReportSelectStationClickAction stores a ChallengeHost and calls getUiState and setUiState on it. Case 0 copies the state with mask 63, which keeps fields 0–5 and nulls only the dialog. ReportSelectStationGpsSync also holds a ChallengeHost and writes gpsEnabled only when it differs from the current state. Both classes really act on the report-station UI state, so the field type, the constructor parameter and the local variable should be ReportSelectStationViewModel from app.reportstation. I could leave ChallengeHost and cast at the call sites, but that hides the dependency, so I change the declared types and import the class instead.

The local variable keeps the name challengeHost. That is cosmetic. The behavior of the copy masks does not change. Whoever constructs these two classes probably passes a ChallengeHost today, and those callers still need a look. I should also confirm that ReportSelectStationViewModel exposes getUiState and setUiState. A test should check that a click with id 0 clears only the dialog, and that the GPS sync updates gpsEnabled only when the value actually changes.